When I edit a project and clear its total costs, then save, the old costs amount is still stored and shows up again. Clearing the costs field should remove the saved value, just like an empty entry does, so that stale figures do not linger on the project.

In the Money case of the save loop, the costs are read from the tag on R.id.total_costs_value. That tag holds the raw number, while the text shows it formatted. The stored value is deleted when that tag is null, empty or unparsable. Otherwise a valid number is saved with String.valueOf(double). When the user empties the row through the dialog, the displayed text goes blank, but the tag probably still holds the earlier number. So the old value gets written back instead of removed.

Rather than chase every place the tag should be reset, I will also treat an empty visible text on that TextView as a delete, calling deleteOptionValue with the option id from the row's tag. The text is what the user actually sees, so it is the more reliable signal for "emptied". An unparsable tag still deletes as before. I will update the comment to match. A test should open an existing project with costs of 3100.0 from its details screen, type an empty string into the costs dialog, press done, and then check that no OptionValue row remains for option 7.